The Oxford dictionary ad dialog in the word editor still extends the old check-box message dialog and overrides its old button hooks. It should work with the renamed check-box alert dialog so that its positive button still opens the premium upgrade and closing it still stores nothing.

Today OxfordDictAdDialog extends CheckboxMessageDialog from the ui.dialogs package. It overrides onActionClicked to call GoPremium.launch with "AdvertiseOxfordDictOfEngAppDialog", and it leaves onCloseClicked empty. The base dialog now lives in the ui.dialog package as CheckBoxAlertDialog, and its hooks are named onPositiveClick and onNegativeClick. So the import and extends clause have to change, and both overrides have to be renamed. The methods carry no @Override, so a stale name would not fail the build. The premium launch would just never fire. I rename the hooks rather than keeping the old names as extra methods, so there is a single entry point per button. The class comment also needs new wording: 0 as the last constructor argument means no check box, and the close button stores nothing.

Other subclasses of the old dialog probably need the same update, and that still needs a look. A test should check that the positive button calls GoPremium with that exact source string. It should also check that the negative button stores no preference.